The core styling and automation extensions changed their signatures: parameter names differ, `applyLabelStyle` no longer takes the spannable flag, and `getColor` expects a colour that is actually present. The article image block no longer builds against them. It needs to compile again with the same visible result: the caption colour is resolved with the theme, the credit colour without it, and both fall back to black.

Today `ArticleImageBlockView` calls `automatedContentDescription` with `locatorKey`. It passes `isSpannable = true` to `applyLabelStyle`. It hands `foregroundColor` straight to `getColor`, using a `darkMode` argument for the credit. The sibling block views are being moved to the new names at the same time: `automationKey` for the locator, `isDarkMode` for the mode, and no spannable flag. The neighbouring image slider now guards a possibly null `foregroundColor` with `?.let` before resolving it. So the label style's colour is probably nullable, and `getColor` probably takes a non-null colour. I'll do the same here instead of passing an empty string as the intro block does. With `?.let`, a missing colour goes straight to the `Color.BLACK` fallback and never reaches the resolver.

I have to keep the asymmetry the comments describe. The caption passes `theme` and `isDarkMode`, while the credit passes only `isDarkMode`. Dropping `isSpannable` is the one step whose effect I can't confirm from this file. I still need to check whether `applyLabelStyle` now treats the caption/credit spannable text correctly without it. A test should cover three cases: with no foreground colour, both caption and credit spans end up black. With a colour present, the caption uses the themed value and the credit uses the unthemed one. The caption view keeps its `ARTICLE_DETAIL_IMAGE_CAPTION` automation description.